The crop-shape command still reaches into the paint view through its old member names for the current shape and the main and path bitmaps. The paint view's drawing state is being renamed across the project, so this command must follow suit. Cropping, including the rounded-corner settings, has to behave exactly as before, and the project has to build.

Today the command casts `paintView2.currentShape` to `BaseShape` and calls `drawStroke` twice. It passes handle 0 with `width`/`height` and handle 1 with `n5`/`n6`, each time with `mainBitmap`, `pathBitmap` and `mainCanvas`. It then copies `roundX`/`roundY` onto that same shape and takes `mainBitmap` as the source for the crop. The corners are normalised with min/max so a drag in any direction works. The other callers (save, redo, invert, blur, the preview dialogs) are moving to `mainDrawingCache`, `pathDrawingCache`, `addHistory` and so on. This class has to use `drawShape`, `mainDrawingCache` and `pathDrawingCache` the same way.

I could keep the old names on the view as aliases, but then two names would point at the same state and could drift apart. It is cleaner to rename every reference. `mainCanvas` keeps its name, and the crop logic that follows stays untouched.

The `BaseShape` cast on `drawShape` is still unchecked. I should confirm that the field still holds a `BaseShape` whenever this dialog runs. A test should pin down that a crop with given corners and rounding produces the same bitmap as before.